The history screen's pulsing scale animation starts every time its view is created, but nothing ever stops it. When the user leaves the tab, the old animation keeps running and holds onto the discarded view. The animation should stop when the screen's view is destroyed.

In NewHistoryFragment's view setup, an animator named scaleUp is built and started, and it probably repeats to give the pulse. Nothing cancels it. A fragment's view can be torn down and rebuilt while the fragment instance itself lives on. Each rebuild starts a fresh scaleUp, and the old one keeps going, holding references to views that are no longer shown. I tie the animator to viewLifecycleOwner and cancel it on ON_DESTROY. I don't use the fragment's own lifecycle because it outlives the view and would let the stale animators pile up.

I register the observer right after scaleUp.start(), so each view gets exactly one cancel for its own animator. The same kind of fix is going into NewHomeTabActivity and into the keyword callback in NewSearchFragment. A test should destroy and recreate the view, then check that the first animator is no longer running.